The stopwatch test in the app shell tests is flaky. It checks only the hundredths field, R.id.time2, so it breaks whenever the stopwatch crosses a whole-second boundary. The "running" check fails if the display lands exactly on "00". The "resumed shortly after pause" check fails when the hundredths wrap from, say, 95 to 02. The test should compare the full elapsed time the stopwatch displays, so it passes on every run no matter where the timing falls.

Today stopwatchStartsPausesResumesAndResets reads only text(clock, R.id.time2), the hundredths part of the display. After starting and sleeping 60 ms it asserts that field is not "00". After pausing it compares the time2 string before and after a 300 ms idle. After resuming it parses time2 as an int and requires it to be at least the paused value and less than paused + 25. Each check ignores R.id.time1, which holds the hours, minutes and seconds. So any rollover of the seconds digit makes the hundredths look wrong. Elapsed time near a whole second can read "00", and a resume that crosses a second makes resumed smaller than paused.

The fix is to compute one total from both fields. I'll add a small helper, shown(ClockActivity), that splits time1 on ":" into three parts. It takes them as hours, minutes and seconds, turns them into hundredths, and adds the parsed time2. Then each assertion works on a single long. Running means shown > 0. Paused means the value is equal before and after the idle. Resumed means paused <= resumed < paused + 25. The 25-hundredths window stays the same. This keeps the test's intent and removes the wrap-around cases.

I'm assuming time1 is always formatted as three colon-separated numeric fields. That probably holds for ClockActivity's formatter, but I should check it before relying on the split. Once assertNotEquals is no longer used its import goes away. The reset section at the end doesn't change.